SelectSubTypeAdapter is fixed to the plain RecyclerView.ViewHolder type. Subclasses such as BoldRadioAdapter, and the bottom sheet that hosts them, lose their concrete holder type and have to cast or weaken their generics. The adapter should carry each subclass's own view holder type through to binding and to its callers.

Today SelectSubTypeAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so onBindViewHolder always receives the base holder type. A subclass like BoldRadioAdapter, which works with CommonCodeViewHolder, probably has to downcast in its binding code. SelectSubTypeBottomSheetFragment already declares a VH type parameter, but its A bound is the raw adapter, so VH ties to nothing. I'll make the adapter generic over VH : RecyclerView.ViewHolder and have onBindViewHolder take VH. The base bind only touches holder.itemView for the single-click listener, so it works for any VH.

Callers must follow. The fragment's bound becomes SelectSubTypeAdapter<VH>, and its stored field becomes SelectSubTypeAdapter<*>, since it only sets items, defaultPosition and itemClickListener and never needs the holder type. BoldRadioAdapter declares SelectSubTypeAdapter<CommonCodeViewHolder>, and its listener becomes an explicit ItemClickListener object. The other subclasses still need a look. A test should check that selection and click handling still work: clicking a row refreshes the previously selected row and moves the selection.